Every Robolectric test class repeats the same lifecycle boilerplate: it starts an AppServer, resets app state before each test, and stops the server afterwards in its own @Before/@After methods. This is easy to get wrong in new tests and clutters each class. The stub server's start, reset and stop should be set up once, in one shared place, and each test class should only declare that it needs it.

Right now SeckillTest keeps a lateinit AppServer. Its @Before calls AppServer().start() and AppTest.reset(), then moves server.clock one day ahead. Its @After calls AppTest.stop(server). MallTabTest, ZeroBuyTest, CommonTipDialogTest, StartTest, WebPageTest, AccountTest and ClipboardGoodsTest all repeat the same start, reset and stop pattern. I want a JUnit rule on AppTest, ServerRule, that owns the server and does the start and reset before each test and the stop after it. Each class then declares it as a public @get:Rule property and reads server from it. That is better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner) and keep their own extra setup.

The edge case is ordering. The server has to exist when the class initialises `private val server = app.server`, so the rule probably needs to construct it eagerly and only start it when the rule runs. Rules wrap @Before, so setup that stays in @Before still runs after the reset, against a started server: the clock offset here, StartTest's setAgreementStatus(false), AccountTest's signIn. I need to confirm that AppTest.reset doesn't overwrite a clock that was set. The existing tests should pass unchanged. I also want to check that the rule stops the server even when a test fails.